This paged course-cache screen still uses an older base layer. It extends the old activity base class and imports from the old action and aop packages. Its network calls and refresh-layout calls use cryptic one-letter method names and an unreadable request type. Nobody can tell what the code does, and it differs from the sibling list screens being moved to the shared app base, HTTP helper and readable library APIs. The screen should follow the same conventions. Paging behaviour must stay the same: first page and later pages are still treated differently on success and on failure.

Today the activity extends AppActivity and pulls ActivityActions and SingleClick from the app.client.core packages. It builds requests with ApiClient.create(this).request(...), casts the result to a type named h_2, and sends it with a method called l. The callbacks override F for success and x0 for failure. The refresh layout is driven through m(false), z(), R() and h(). These names say nothing about intent. The only way to follow the flow is the comments, such as the class comment that explains page as 1-based. The sibling screens, such as CoursePlanActivity, JfStoreActivity and QandAActivity, are moving to BaseActivity, app.action, app.aop, HttpCancelHelper and the named HttpCallback, BaseAdapter and SmartRefreshLayout methods. This screen would be left as the odd one out.

I'll do it as a straight one-for-one rename, not a restructure. ApiClient.create(this).request(x) becomes HttpCancelHelper.createRequestH(this).api(x). The cast changes to PostRequest and l becomes request. F and x0 become onSucceed and onFail, and super.onFail(e) is still called first. On the layout side, the failure path's m(false) becomes finishRefresh(false) and z() becomes finishLoadMoreWithNoMoreData(). The success path's R() becomes finishRefresh() and h() becomes finishLoadMore().

I could collapse the page branches into one call or chain the request without the local variable, the way CoursePlanActivity does. I'll keep the local variables and the existing branching so the move stays easy to check against the current behaviour. The one behavioural edit is the state helper: both callbacks in loadCourses call showRetry today, and they will call showEmpty, which matches the siblings' "switch to the empty state" wording. I should still check that showEmpty on the new base accepts a click listener the way showRetry did. Otherwise the retryPage and retryFirstPage handlers would stop being reachable.

The page branches are the part that must stay intact. When the first page fails, the refresh has to end with failure, and the empty view with retryFirstPage has to appear. When a later page fails, only load-more ends, marked as no more data, and the list is left alone. The page == 1 check inside onFail guards exactly that. On success the same split applies: finishRefresh for page 1 and finishLoadMore otherwise. The mRefreshLayout null checks around these calls stay as they are. The order request built from Copy still has an empty success body, and it keeps that.

Beyond this file, the package moves mean BaseActivity, ActivityActions and SingleClick must exist under app.base, app.action and app.aop. PostRequest needs to be what api(...) returns, or the cast will fail at runtime. It is probably worth confirming that the old AppActivity offered the same showLoading, hideLoading and status-layout hooks this screen relies on. A test should pin down four things. A page-1 failure ends the refresh unsuccessfully and shows the empty state with retry. A page-2 failure ends load-more with no more data and shows no state view. A page-1 success ends the refresh. A later success ends load-more.